Across the plugin, local variable names are inconsistent and hard to read. Scheduler handles have ad-hoc names like sound, pulsebar, PulseBar, Title, sche and HighPulse, some capitalised like types. In the wind-sound code, Volume and Pitch are capitalised too. Other names are cryptic abbreviations. Please make these names consistent and descriptive, following normal Java camelCase, without changing any behaviour.

In this class, run() takes the server's BukkitScheduler into a local called sound. It uses that handle both for the first runTaskLater and for the call inside the Runnable, which reschedules itself after the random delay. The name reads as if it held a sound, not a scheduler. Further down, the wind volume and pitch floats read from Sounds.Wind.volume and Sounds.Wind.pitch are named Volume and Pitch. Capitalised names like these look like types in Java. None of this is a bug, just readability. The other scheduler classes are getting the same treatment, so I'm settling on scheduler as the single name for a class's main scheduler handle. That makes each file read the same way.

This is a pure rename. The anonymous Runnable captures the scheduler local, and the captured name must change together with its declaration, or the code won't compile. The local is never reassigned, so it stays effectively final and capture still works. The volume and pitch locals are only used in the playSound call, so renaming them there is enough. I'm keeping the random field, the config keys and the 1_8_ version check exactly as they are. No test can observe a local rename. A clean compile plus unchanged sound scheduling behaviour is the check.